The follow-notice listener in the fragment still uses the old call style for the network request. Its cancel action also goes through a fragment-side helper and does not use the shared cancel-follow routine. Both actions should go through the common request path and the common cancel routine, matching the activity and Compose code, so that follow handling stays consistent everywhere.

Today onFollowNotice wraps Api.updateChannelNotice(item.uid, 0 or 1) in the free-standing netRequestApiDeferred<String>(...), awaits it, and only then sets item.follow_notice. cancelFollow calls fragment.cancelFollowRequest(item, adapter, holder) inside scopeLoading. Elsewhere the request helper is now called as an extension on the parameter map with the coroutine scope as an argument. The shared cancelFollow(item, adapter, holder) is internal and takes CoroutineScope as its receiver, so the fragment-side helper probably no longer fits and should not be kept alongside it.

I switch the notice call to Api.updateChannelNotice(...).netRequestApiDeferred<String>(this) using the scopeLoading scope. The await stays before the assignment, so the row still never shows a state the server has not accepted. For the cancel path I call cancelFollow directly inside the scopeLoading block, as the activity listener now does. A test should check that follow_notice changes only after a successful response, to 1 or 0, and that cancel uses the shared routine.